The customer callback adapter still types its middle slot with the old interfaces.CrmCustomer interface, while IzioCRMCustomer now implements the crm.CRMCustomer contract. Callers and the adapter should share a single customer type, so the Izio result flows through without mismatched or stale types.

CustomerCallback is a Lambda that implements Function1 over IzioCRMCustomer. It wraps a three-argument callback whose slots are an offers list, a customer and an error string. The offers and error slots are always null, and the customer, which may be null, goes in the middle. That middle slot is typed as interfaces.CrmCustomer. IzioCRMCustomer now implements crm.CRMCustomer, which exposes isLoyal and name, instead of ne.CrmModel. So the adapter's declared type no longer matches what the customer model actually is, and callers written against crm.CRMCustomer can't hand their callbacks in cleanly.

The fix is to retype the callback to crm.CRMCustomer in the import, the $callback field, the constructor parameter and the unchecked cast. The invoke body stays as it is. I won't add an intermediate adapter. Anything else that still references interfaces.CrmCustomer needs a look. A test should pin down that a null customer and an IzioCRMCustomer both arrive in the middle slot, with the list and error slots null.